The test host can drive a feature's web view only by checking its loaded URL and reading the scripts it was given. The springboard and navigation tests also need to see every page a web view loaded, call a plugin the way the page's JavaScript would, and wait until a particular script reaches the page. Without these, the bridge between page and native code goes untested.

Today AppHost gets a feature's web view through webViewOf and extracts the HostShadows.LoadingWebView shadow. The only thing it reads from that shadow here is getScripts, used by the scripts helper. The new tests need three more things. They need the ordered list of pages a web view loaded, which the shadow probably already records as getPages. They need to invoke a plugin through the same path a page uses, which is the JavaScript interface registered as "_cordovaNative". Casting that object to org.apache.cordova.ExposedJsApi and calling exec with service, action, callbackId and argsJson reproduces the page's call without a real JavaScript engine.

Plugin answers usually arrive later as scripts sent to the page, so exec's return value is not enough. A helper built on the existing runUntil that checks whether any script contains a given substring lets a test wait for, say, "showFeatures([" or "adfmfSpringboardDeactivated()". It should fail with a clear description if that text never appears. The shadow has to expose getJavascriptInterface, and that still needs a look. Tests should confirm that exec reaches the plugin and that its callback script arrives.